The standard calculator's view model is hard to follow and to maintain. It leans on helpers with unclear names for reading settings, swapping decimal separators, posting events and running calculations in the background. When the number-format setting holds an unexpected value, separator conversion quietly returns null and callers pass it on. The view model should read plainly: clear names for its state, repository and events, settings read straight from the stored preferences, and ordinary string handling. Behaviour on screen should stay the same, and impossible branches should fail loudly rather than continuing with a null.

Today the view model extends wg and keeps a y00 repository and a gm state whose fields a, b and c hold the input, the result and the memory text. handleAction takes a b91 and posts events on this.b through j(...). Number format and operator mode come from y00.e() and y00.f(). Separator swapping goes through a32.V. Background work starts with h6.v(n00.y(this), null, new qm(...), 3), and unmatched branches call ErrorReporter.d(). None of these names says what it does. In localizeDecimal, any format ordinal other than 0 or 1 is reported and then returns null, so a null string can flow into events and state.

The simplest fix is to give every piece a meaningful type and to call the framework directly. The base class becomes BaseViewModel, and its events live in a MutableLiveData named uiState that I post to with setValue. State becomes CalculatorState and the repository becomes HistoryRepository. The events become ExpressionUpdated, CalculatedSuccess, NotifyChanged, MemoryChanged and DecimalSymbolChanged. Background work runs through BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep the generic qm task with its mode flag and hide it behind a better name. But the memory path uses a different task, k, with a different shape, so I am splitting it into two small classes. CalculateTask holds the preview and equal modes as 0 and 1, and MemoryTask handles M+ and M−. Each one reads as what it does.

Settings reads become small static helpers on the view model. numberFormat() goes to CalcUtils.getNumberFormatPreference. operatorMode() reads PREFERENCE_OPERATION_PRIORITY with a default of true. percentMode() reads PREFERENCE_PERCENTAGE_METHOD_CALCULATION. format() routes through DisplayBounds.formatWithRounding. Separator swapping becomes String.replace. The "please insert a number" prompt comes from context.getString, and negative memory recall is wrapped in parentheses by plain concatenation. Every unmatched branch, including the bad ordinal in localizeDecimal, now throws NoWhenBranchMatchedException. That is how an exhaustive when fails, and it stops a null from leaking out.

Some edge cases need care. Empty input still clears the result and posts an empty CalculatedSuccess without launching anything. An empty equal press posts the prompt instead. CLEAR and RESUMED are now compared by identity with CalculatorEvents constants rather than checked with instanceof, so they have to be single instances. The memory operation is the MemoryOperation value itself rather than a wrapper, so onEvent takes Object. The old sign-flip switch indexed a switch map with the operation's ordinal. I am replacing it with an explicit M_ADD check that picks case 1, which keeps the documented flip for negative results. The memory ordinals stay as they are: 0 and 1 apply the result, 2 clears, 3 recalls. In CalculateTask, an invalid input such as "5+" should clear the result and post an empty CalculatedSuccess, not crash. The tasks call setValue, so they must run on the main thread. viewModelScope probably dispatches there, but it is worth confirming.

Other code has to move with this. ConverterViewModel gets the same treatment: setValue, context.getString, String.replace, and a throw on a bad ordinal. The main activity's imports shift to the renamed action types and standard androidx classes. BaseViewModel needs to expose uiState as MutableLiveData, and HistoryRepository needs an insert that takes a History. Any caller of handleAction has to switch to onEvent.

Tests should pin down several behaviours. An empty CalculatingInput leaves b empty and emits CalculatedSuccess(""). An empty equal press emits NotifyChanged carrying toast_please_insert_number. CLEAR emits ExpressionUpdated("") and then CalculatedSuccess(""). localizeDecimal turns "." into "," under the comma format and the reverse under the other. Memory recall of a negative value shows it in parentheses. RESUMED emits the format/operator pair, the localized input and the formatted memory, in that order. An equal press on valid input saves a history entry and replaces the input with the formatted result.